Clean up misspelled and mis-cased local names in the main activity. The broadcast receiver reads the pushed message into a variable spelled "messge", and the download routine keeps the formatted total file size in a variable named "MaxSize", written like a type. These make the code harder to read and search. Behaviour should stay exactly the same.

In the receiver's onReceive, when the action matches MESSAGE_RECEIVED_ACTION, the KEY_MESSAGE extra goes into a local called messge. It is used once, to build the "message : ..." line. In the download code, the result of Formatter.formatFileSize on conn.getContentLength() is stored in MaxSize. That value is read on each loop pass in pd.setProgressNumberFormat(size + "/" + MaxSize). Both are plain locals inside their methods, so renaming them to message and maxSize only touches the declaration and its one use. Nothing outside the method can see them. The new names don't clash with anything in those scopes, and the strings users see, like "message : " and the size/max format, stay as they are.

The same pass over LoginActivity renames wexinLogin to weixinLogin and tokenBean to userAccount. The generated view binder also calls target.wexinLogin() and keeps a wexinView field, so it has to move with the rename or the build breaks. I'm leaving the resource id login_wexin as it is, because renaming it would also mean changing the layout XML. There's no behaviour to test here. A clean compile and the download progress text still reading size/maxSize are enough.